The media picker form field loses data when edit mode is switched off without a trailing "add" placeholder: a real photo or video is silently dropped. Its required-items check also skips the first item while editing. Both should leave real media alone and check every item.

When edit mode turns off, the toggle in this view removes the last entry of `datas` whenever the list is non-empty, whatever that entry is. If edit mode is turned off twice, or turned off when it was never on, a real `MediaBean` gets deleted. The fix is to remove the last entry only when `isAddBean()` is true for it. That matches the placeholder that edit mode appends with `new MediaBean(true)`. I could track a separate "placeholder present" flag instead, but asking the item itself is simpler and cannot drift out of sync. The comment needs updating to describe the new behaviour.

`isChecked` starts at index 1 when `isEditable()` is true, as if the placeholder sat at the front. It is actually appended at the end, so index 0 is a real item and goes unchecked. I will always start at 0. Tests should cover three things. Turning edit mode off twice keeps every real item. Turning it off on a list with no placeholder removes nothing. An empty path at index 0 fails `isChecked` while editing.